The deprecation-notice-with-docs serializer still builds its presence flags through the old helper import and keeps them in a short, even though its six flags go into a single header byte. It should match the other Kryo serializers that pack flags with the bit-packing helpers into a byte, so all serializers share one consistent, type-correct header convention.

Right now DeprecationNoticeWithDocsSerializer statically imports KryoFlags.* and stores the result of packBits for its six presence flags (id, message, removalDetails, type, advice, documentationUrl) in a short. It then passes that value to writeByteHeader and reads the returned byte back through isBitClear. The comment already says six flags fit in one header byte, so the short is a leftover of the older helper. The sibling serializers are moving to BitPacker, whose packBits they assign straight to a byte. This one should follow the same pattern rather than keep a separate import path.

So I am swapping the static import to BitPacker.* and declaring bitfield as a byte. I am leaving the per-field predicates alone: isNonEmpty on the text fields, isNotNull on advice and documentationUrl, isNonZero on id. The branch on presence bit 0 also stays as it is. I still need to check that BitPacker supplies isBitClear, since KryoReadUtil and WireFormat keep their star imports. Assigning to a byte only compiles if BitPacker's packBits returns a byte, so I should confirm its return type.

A round-trip test should pin down that null advice and documentationUrl stay null, and that empty text fields read back as "". It should also check that a zero id is skipped, and that the header byte is unchanged for a mix of set and clear flags.